The voter list screen builds its vote-API query with opaque, unreadable helper types (b.a.a.j.l and b.a.a.b.f.g.a) in place of the standard name/value pair and URL-encoding classes. That makes the code hard to read and maintain. It should use the ordinary HTTP library types, with the same parameters and the same encoding as today.

Right now UsersUpvotedActivity fills a list of b.a.a.j.l objects with "publicid" and "on", plus "of" only when extra_request_of is non-null. It then passes that list with "utf-8" to b.a.a.b.f.g.a to get the URL-encoded query string that goes to WebListFragment. From how they are used, these two names are probably a name/value pair and a form-encoding formatter, but the names themselves say nothing. I'll swap in org.apache.http.message.BasicNameValuePair and URLEncodedUtils.format(params, "utf-8") and add the two imports. I'm doing a plain rename because writing my own encoding loop would risk changing the escaping. The nearby files get the same kind of change, for example AdView, GooglePlayServicesUtil and TaskStackBuilder.create/addNextIntent.

The control flow stays as it is. "of" is still optional and the parameter order stays publicid, on, of. I still need to check that the Apache HTTP classes are on the build's classpath for the target SDK, since newer platforms dropped them. A test should pin down the exact query string with and without extra_request_of, and check that special characters are encoded.